The delivery detail screens, the upload service and the collect screen all test and set an order's "completed" state with a bare literal 4. Nothing ties these places together, so a reader can't tell what 4 means without the nearby comments. If the status code ever changes or a check gets mistyped, the duplicate-submit guards and the local save could quietly disagree. I want every place that checks or records the completed status to refer to one named definition on the order model, with behaviour left exactly as it is.

Right now the completed check is a literal 4 scattered through DeliveryDetailActivity. The complete button handler uses it, as do onRightBtnClick's menu choice, rejectionClick, checkStatus for the button label, and the success path that calls order.setStatus(4) before DbHelper.saveOrUpdate. The same literal shows up in DeliveryDetailActivity2, in UploadTaskService (both the setStatus after a 200 response and the checkBarcode guard) and in DzjddCollectActivity.isCanEditSaved. These sites have to agree. A value written by one screen or the service is the value another screen reads to block a resubmit or an edit, and nothing in the code enforces that beyond comments saying "status 4".

I'll replace the literal with a named constant on Order, STATUS_YIWANGONG, valued 4, and use it at every read and write. I'm putting it on Order and not in a local constant per class or a helper like isCompleted(). The status belongs to the model, and a single field is the smallest move that keeps the comparisons readable. An enum would mean changing how getStatus and the database store the value, which goes beyond this. The constant has to hold exactly 4, because orders already saved locally carry that number.

Behaviour should be identical. Every `== 4` becomes an equality check against the constant, and every setStatus(4) writes the same value. I still need to search the project for other bare 4s compared to getStatus, such as list adapters or filters, and convert them too so nothing is left inconsistent. A small test should pin down that Order.STATUS_YIWANGONG equals 4. It should also check that an order saved after a successful completion makes checkStatus show "已完工" and makes the complete and rejection handlers refuse with the existing toast.